The adapter object that reads and writes the NgpPublicUsers query response no longer fits the rest of the GraphQL data package. It depends on helper packages and short field names that the query class is moving away from. It calls model properties as if they were getter methods. It still names the two localized-description model classes by their old names. It also reads the user list with non-null elements, while the Data model now allows null entries.

The adapter should build against the standard Apollo Kotlin runtime API and the current model classes. Lookups where some ids return null entries should then deserialize and serialize correctly.

Today this adapter imports ResponseReader and ResponseWriter from a local json package. It builds every field adapter through CommonAdapters: nullableString, string, and the nullable, list and obj wrappers. It reports absent required fields through JsonFieldUtils.missingField. It checks union branches with TypeConditions.evaluate, passing customScalarAdapters.c and customScalarAdapters.d. What those two fields mean is unclear from their names. Values are read through calls such as value.__typename() and value.handle(). The query class is moving to Apollo's Query, Adapter, JsonWriter and the obj() extension, so this adapter has to use the same vocabulary or the package will not compile together.

The one real behavioural mismatch is the top-level list. fromJson declares ngpPublicUsers as List<NgpPublicUser>? and reads it with a nullable list of non-null objects. The Data class declares List<NgpPublicUser?>?, and its doc says both the list and each entry may be null. A response with a null entry for some id would therefore fail instead of producing a null slot. I'll make the element nullable in the local variable and in the adapter chain, for reading and for writing. The chain becomes NgpPublicUser.obj(true).nullable().list().nullable(). The argument true is kept as it is today. Getting the nesting order right is the point: the inner nullable applies to elements and the outer one to the list.

For the rest I'll use Apollo's own pieces rather than keeping thin local wrappers. StringAdapter and NullableStringAdapter replace the CommonAdapters strings. The obj, nullable and list extensions replace the static wrappers. missingField replaces the JsonFieldUtils call. possibleTypes(...).evaluate replaces TypeConditions, and I'll pass falseVariables and deferredFragmentIdentifiers by name instead of c and d. I can keep ResponseReader, ResponseWriter and JsonAdapter as import aliases for JsonReader, JsonWriter and Adapter. That way the object signatures and body text stay familiar, and the query class can keep referring to this object under its old underscore name through an alias. Property access drops the parentheses everywhere, including the onNGPPublicUser-style fragment checks in the union's toJson.

The model classes for the two localized descriptions are now LocalizedDescription, used by the not-found error, and LocalizedDescription1, used by the lookup error. I'll keep the adapter objects named NotFoundErrorLocalizedDescription and LookupErrorLocalizedDescription. Only their type parameters, return types, toJson parameter types and constructor calls, and the localizedDescription variable types inside the two error fragment adapters, change. Swapping the two classes would not compile even if their shapes are identical, but I still need to check which class each error branch actually holds.

The union logic itself stays the same. Each type condition is evaluated on its own, with a rewind before each fragment read, so several fragments can be filled and an unknown typename leaves all three null. The required-field rules stay too: id, __typename and userId go through missingField, while publicIdentity, handle, fullHandle and localizedDescription may stay null. Other files in the package, such as the selections, the variables adapter and the type holder the root field uses, probably need the same migration, and I should check them.

Tests should pin down a few cases. A list containing a null entry must round-trip with the null kept in place, and a null or absent ngpPublicUsers must become null. Each of the three __typename values must fill only its fragment. An unknown typename must leave all fragments null. A missing id or userId must raise the missing-field error, and localizedDescription and handle must serialize and deserialize through their nested adapters unchanged.